The coach info screen no longer compiles against the current models and core library. The coach model now exposes the coach's name, English name and logo as `name`, `en_name` and `logo`. The old `person_`-prefixed fields are gone. The core library's executor accessor has also moved, so the image-loading callback points at a class that no longer exists. The screen should build again and show exactly what it showed before. That means the coach's name in the collapsing title and header, the English name as the description, and the head image. The team-logo handling should keep working the same way.

Today `CoachInfoActivity` reads `model.person_name`, `getPerson_name()`, `getPerson_en_name()` and `person_logo` off `CoachModel`. The title-visibility callback sets the toolbar title from the name when the title becomes visible. `bindCoachModel` fills `mPlayerName`, `mPlayerDesc` and `mHead` from those same fields. The Fresco bitmap subscription is handed `com.ralvador.core.executor.ExecutorManager.getInstance().getExecutor()`. The model's accessors are now `name`/`getName()`, `getEn_name()` and `logo`, and the executor lives at `com.ralvador.core.task.TaskExecutor`. This file breaks because it still uses the old names. Sibling files are being moved to renamed helpers such as `NetworkUtils.getWifiStatus`, `HttpTools.cancelAll` and the `RefreshBus` methods, so this is part of a wider API rename.

The fix is a straight rename at each use. Every guard keeps its current shape. The `TextUtils.isEmpty` checks stay on the name, English name and logo, and `model != null` still guards the title. No defaults appear that did not exist before. I could add compatibility getters on the model with the old names, but that would keep two vocabularies alive. The other callers are already moving, so updating this screen is cleaner. The experience string, with its slash joining and trailing-slash trim, does not read the renamed fields and stays untouched. So does the team-logo fallback. I'm assuming `TaskExecutor.getInstance().getExecutor()` returns the same kind of `Executor` the subscription expects. That still needs a look in the core module.

Other places that read `CoachModel`'s old fields, or that use `ExecutorManager`, probably need the same update, and a project-wide search should confirm none remain. A test should bind a `CoachModel` with name, English name and logo set. It should check that the name and description views show those values, and that the collapsed title shows the name. A second case should leave the fields empty and check that no text is overwritten.